The pickup code is hard to read because its names hide what it does. GameScreen.state2 gives no hint that it holds the play state, and Player's setPhase, setCooldown, setStage and setFrame are what power-up pickups use to change weapon behaviour. I want names that say what the values mean, so pickup effects can be checked without tracing Player. Gameplay must not change.

Pickup.paint draws only when GameScreen.state2 is 1 or 2. Elsewhere 1 and 2 are compared as GameScreen.GAME and PAUSED, so the field really holds the play state. In the collision handler, kinds 10 through 13 call setPhase, setCooldown, setStage and setFrame on the player. The names sound like animation or timing, but the values show otherwise. Kind 10 sets phase 1 and cooldown 30. Kinds 11 and 12 set phase 0, then stage 1 or 2 with frame 30 or 90. Player's burst code describes pattern 1 as a five-way spread, so the pairs look like a shot type, a power-shot count, a spread pattern and a spread-shot count.

I will rename the setters to setShotType, setPowerShots, setSpreadPattern and setSpreadShots, and rename the field to playState. A comment would leave every call site still misleading, so renaming is better. The rename reaches GameScreen, Player and every sprite that checks the state, such as Dart, Flame, Burst and BossPart, plus the Phone test. All literal values and call order stay the same, including kind 13 applying both sets of settings. The existing test that checks MISSION and then GAME through playState should pass unchanged. A pickup test that checks each kind's resulting player values would guard the renames.